String trimming in the click handler, and in several other classes, goes through the in-project StringMatcher helper rather than the standard Kotlin text utilities. The code should rely on the standard library for these operations, keeping behaviour the same, so the ad-hoc helper can eventually be dropped.

In OnClickDispatcher the text from a view is turned into a string and trimmed through StringMatcher.trim. If the result is non-empty, it is joined with a trimmed-end resource string via StringMatcher.trimEnd and AnalyticsLogger.concat. These calls duplicate what kotlin.text.StringsKt already offers, and the same duplication turns up in other classes: BackupCleaner (trimString, isEmptyString, removeTrailingChar, split), ChunkedSource, ScreenSaverToggle and BackupSwitchListener. So I'm doing it as one sweep rather than file by file.

Here I import kotlin.text.StringsKt and swap the two calls for StringsKt.trim and StringsKt.trimEnd. Both return a CharSequence, so the existing toString() calls stay. The null check on str and the empty-length check stay as they are. Before swapping, I still need to confirm that StringMatcher's trim and trimEnd strip the same whitespace as Kotlin's versions. A quick test should check that input with surrounding whitespace produces the same formatted message, and that whitespace-only input is still treated as empty.